The purchase view screen's code carries clutter that makes it harder to read and maintain. A `File` object is built and never used. Some query strings and numbers sit in one-off temporaries. A string conversion has a pointless trailing empty-string append. The header fields are written through the class name from inside the class itself. I want this screen tidied so it reads plainly, and the purchase order screen given the same treatment. Nothing the user sees may change: not the on-screen values, the days-overdue text, the paid total, or the PDFs.

When the screen loads the shop details from tbluserinfo, it writes businm, vendmobile and vendgst as Pagepurchaseview.businm and so on. Its neighbours ownname, vendaddr, vendcontact and vendpincode are written unqualified. The class-name prefix is redundant inside the class and makes these three look like they belong somewhere else. I'll write them unqualified like the rest. The one thing to check first is that no local variable or parameter in that method shadows those names. If one did, dropping the qualifier would quietly write to the local instead. I don't expect one, but it needs a look.

In the document-opening branch, dargoFolder is built from the same Downloads/myFiles path and docname as imageFile and is never read. A `File` constructor only builds a path object and doesn't touch storage, so deleting it changes nothing at run time. It just removes a confusing near-duplicate.

Several temporaries exist only to be passed on once. strjj feeds the purchase lookup in setdataus. strmm feeds the tblpurchasepaidtran lookup in createPDFsales3. aa holds getDaysBetween(duedate) only to be cast to an int. I'll inline each one. The SQL text and its DatabaseUtils.sqlEscapeString quoting stay exactly as they are. Casting the long result directly to int gives the same intValue, so the "days" label is unchanged. The surrounding try/catch blocks still wrap the same calls, so failures take the same paths.

The paid total is built as "" + (Double.parseDouble(paidamt1) + amtdd) + "". The leading "" already makes the expression a String, so the trailing + "" does nothing. Dropping it keeps the Double formatting the comment describes, such as "1000.0". A non-numeric paidamt1 still throws inside the try, so paidtotal keeps its earlier value.

The purchase order screen has the same kind of clutter, and I'm cleaning it in the same pass. It has a doubled semicolon after the GST calculation, and a total1 copy of netAmount used only to compute the remaining amount. Using netAmount directly is equivalent, because total1 is only a copy of netAmount and nothing changes netAmount before that point.

Since this is meant to change no behaviour, a test should pin outputs, not structure. Loading a known user row should still fill the shop name, mobile and GST fields in the view and the PDF header. A purchase with a known duedate should give the same "N days" text. A paidamt of 500 with paid rows of 200 and 300 should still render "1000.0". On the order screen, a given product total, GST rate, mode amount and paid amount should still produce the same "Remaining: ₹" text.